When NativeFeedAdView is declared in XML without the native_ad_layout_id attribute, construction fails because inflation gets a resource id of 0. Users want the view to fall back to a sensible built-in ad template, so the attribute becomes optional rather than a crash trap.

Right now the constructor reads layoutId from the typed array with getResourceId and a default of 0. In the sibling NativeFeedAdView elsewhere, that value goes straight into LayoutInflater.inflate, and the comment there warns that inflation fails with 0. So omitting the attribute breaks the view at construction time. The simplest fix is to change the default passed to getResourceId to R.layout.qfq_ad_large_pic. An explicit attribute still wins. I prefer this to a separate zero check before inflating because it keeps one source of truth for the value.

The other NativeFeedAdView variant reading pub_native_ad_layout_id should get the same default, and its comment should say the large-picture template is used. The tagged views looked up after inflation may be null, so the default template probably needs a check that it carries the expected tags. A test should build the view with no layout attribute and confirm it inflates the large-picture template. A second test should confirm that an explicit layout_id still overrides it.